The Alfresco agent connects to its repository, but it cannot search yet. A search job sent to it fails, and the manager is told so. Searches should go through the areas of the repository that the search's Alfresco settings turn on, such as site document libraries and user homes. They should match documents the way endpoint searches do, and report each match with its repository path, a Share link and its owner. Until that works, Alfresco repositories cannot be scanned for sensitive content.

Today the Alfresco job runner is a plain BaseJobRunner that fails every job, and the Alfresco file cache holds nothing. I'm turning the runner into a BaseSearchJobRunner. It builds on the search command's common filter and walks the roots that the Alfresco configuration enables. Each site's document library is found through the sites API. Documents are downloaded and parsed through a real cache, keyed by node id, so a node whose modifiedAt is unchanged is not fetched again. Putting this on the existing search base class lets matching behave exactly as endpoint searches do, rather than reimplementing it. Results store the repository path, built from the node's path name plus its own name, along with the document-details Share link and the owner's id. Results from concurrent documents can hit Derby sequence contention, so the result store needs a retry while nothing of the result is saved yet. The REST client also needs to parse repository timestamps, whose offsets look like +0000 or Z.

The test should pin the end-to-end behaviour against the mock repository. A template with a regex and a keyword, and with sites and user homes turned on, should produce matches for the finance site's payroll.txt and alice's notes.txt. It should not match menu.txt. The results should carry the full Company Home paths, a Share link under the host, and owner "bob". The test waits until the state reports numDone, then polls the results, because results may land after the state changes.